When the server returns no distributors or partners at all, the sales report and the GRR list do not start properly. No "ALL" option appears, and the list and the report totals never load, so a salesman with no distributor set up sees an empty, stuck screen. Both screens should fall back to "ALL" and load every record, as they already do when there are several entries.

Separately, in the sales report totals, a row with a fractional sale or quantity such as 0.5 is dropped from the product count, amount and weight. Such rows should be counted like any other row with a positive sale or quantity.

Right now `ReportSales` adds "ALL" to `Ve_no` only when the `data` array has more than one element. It then decides between auto-selecting the single entry and starting on "ALL" by checking `Ve_no.size() == 1`. That check works for one or many entries, but an empty array leaves `Ve_no` empty. "ALL" is never offered, and the screen does not reach the bpid "0" path that fetches the first report. The fix is to offer "ALL" unless there is exactly one real entry, so the test becomes `length() != 1`.

Once "ALL" is also added for an empty array, `Ve_no.size() == 1` becomes true in that case too. The single-entry branch would then read `optJSONObject(0)` from an empty array and try to take the name and id of an entry that does not exist. So the single-entry decision has to look at the data length itself rather than the list size. That keeps the two conditions exact complements of each other. `DailySalesEdit.setDistributors` has the same pattern and needs the same pair of edits.

For the totals, `optInt("sale")` and `optInt("quantity")` truncate, so 0.5 reads as 0 and the row is skipped even though it still shows in the grid. Switching to `optDouble` fixes that. A missing or non-numeric field gives NaN, and since NaN > 0 is false, such rows stay excluded, which matches the old behaviour. The test should mark every partner as non-distributor and store one DSR/GRR. It should then check that the GRR list shows "ALL" with one row, and that Distributor Sales then reports a product count of 1.